The central dispatch runnable still refers to classes and methods by their old, generic names, even though the rest of the project has since moved to clearer ones. Casts to ItemsFragment, EntriesFragment, ListFactory, TopicVoteBinding, FinishedRequestListener and MaterialButton, calls to submitItems and get(), and helpers such as ViewBinder.hideKeyboard no longer match the surrounding code. Bring this dispatcher in line with the current names so that it compiles against the renamed types and each switch case clearly states which component it drives. Every case must keep the behaviour it has now.

DispatchRunnable is one switch over an integer tag. Each case casts `this.target` and `this.argument` to concrete types and then makes one or more calls on them. Some cases deliver a list to a fragment. Others hide the keyboard and return a result from the cookie login activity, restore layout params on a button after a pending runnable, resolve providers into a value list, apply a typeface, or push a transport upload at the highest priority. Several of the casts still point at the older, vaguer names: ItemsFragment, EntriesFragment, ListFactory, TopicVoteBinding and a custom FinishedRequestListener. Case 20 names MaterialButton, which reads as if it is the library class. The list-delivering fragments are still driven through `submitItems`, and the provider resolution calls `value.get()`.

The other files have been renamed, so these references are stale. Case 11 is in fact the inbox conversations fragment, and case 28 is the conversation fragment. Case 26's target is something that takes a typeface, which TypefaceTarget describes better than ListFactory. Case 25's binding holds a transport context, not a topic vote. The button in case 20 is our own width-animating button, and the `T` state array lives on it. Case 2's listener is Cronet's own `RequestFinishedInfo.Listener`, so I import that type and cast to it directly instead of going through a project-local name. Once these references point at the current types, the MaterialButton import is no longer used and I remove it. The keyboard helper becomes KeyboardHelper.

For the fragments I rename the call to `onListUpdated` in cases 11, 22, 28 and the two unnumbered fragment cases shown (TopicCommentsFragment and NotificationsFragment). Each local int also has to point at the renamed constant: `DEFAULT_FLAG` on the inbox fragment, `DEFAULT_POSITION` on ProfileFragment and ConversationFragment. Those locals are never used after assignment, but they still have to resolve. I could drop them, but I'd rather keep this a pure rename and not touch any structure. The same goes for the provider accessor, which becomes `getValue()`.

I am deliberately not merging cases or reshaping the switch. Each tag is probably created elsewhere with a matching target type, so changing the order of cases or their numbers would silently send work to the wrong place. The behaviour inside each case stays as it is. Case 2 still logs and swallows a listener failure. Case 25 still always counts the latch down. Case 20 still runs the pending runnable first and then restores and clears the saved params. The cookie activity still hides the progress indicator and the keyboard before it stores the extras.

A lot has to agree outside this file. Every renamed class has to exist with the members I reference: `onListUpdated(ArrayList)` on the five fragments, the constants named above, a static `T` array on WidthAnimatedButton, `getValue()` on the provider type, `applyTypeface` on TypefaceTarget, a `transportContext` field on TransportBinding, and a static `hideKeyboard(TextInputEditText)` on KeyboardHelper. Whatever builds a tag-2 dispatch now has to pass a real Cronet listener, so the code that registers finished-request listeners still needs a look to confirm it hands over that type.

Since the change is a rename, a compile is the main check. Beyond that, a test should build a DispatchRunnable for each fragment tag with a list and confirm that `onListUpdated` receives the same instance. It should also confirm that a throwing Cronet listener in case 2 does not escape `run()`, and that case 20 runs the pending runnable before restoring layout params exactly once.